The view-binding classes look up views through an ID holder called `R.ViewIds`, but Android exposes view IDs as `R.id`. ErrorViewBinding, for example, imports `com.kddi.kdla.jp.R.ViewIds` and reads every lookup ID from it. The same mismatch runs through the other binding classes, several of which also set the data-binding tag on the root view with `R.ViewIds.dataBinding`. Every binding should resolve its IDs through the standard `R.id` class, so that these classes compile against the generated resources and match how the rest of an Android project refers to view IDs.

ErrorViewBinding.bind walks six views in a nested chain: an image view, four text views and a refresh container. It advances `missingId` before each lookup, so when a lookup returns null the variable holds the ID that was just tried. The cast of the root to RelativeLayout happens only after the first lookup succeeds. Every ID comes from the `ViewIds` class imported from `com.kddi.kdla.jp.R`. That nested name does not match the standard `R.id` convention and is probably why these bindings fail to resolve against the real resources. My fix is to import `R` itself and write `R.id.<name>` everywhere. I could instead keep a nested-class import, now of `R.id`, and leave the short references. I am choosing the fully qualified `R.id` form because the other bindings already write `R.ViewIds.x` inline, and one form across all files keeps the change mechanical.

The control flow must not change. The nesting, the order in which `missingId` is assigned, the point where the cast happens, and the result of returning only the root stay exactly as they are. Only the ID references change, and each resource name stays as it is, so the lookups hit the same views.

The same rename applies elsewhere. In BottomSheetBinding, SupportCardBinding, EmailCardBinding and SuccessActivationBinding, the entries put into `viewIndexes` and the `id = ...` assignments inside the null checks switch to `R.id`. In these bindings and in PlainTextBinding, TextOnlyBinding and LinearLayoutBinding, `rootView.setTag` moves to `R.id.dataBinding`.

Several of these files also rename their override from `q` to `onFieldChange`, with the argument order changed to int, Object, int. PlanDetailBinding switches to implementing `androidx.viewbinding.ViewBinding`. Whether these match the real base types still needs a look.

A test should inflate each layout and check that `bind` returns a binding. It should also remove one view and confirm that `missingId` names that view's ID, or, in BottomSheetBinding, that the NullPointerException message contains its resource name.